When picking a Bluetooth printer from the device list dialog, the app always saves the second device in the list, no matter which one the user tapped. The printer setting should match the device the user actually chose. That applies to both the stored database value and the in-memory setting, so printing goes to the selected printer.

Right now `BluetoothDeviceListener.onClick` ignores the `n` argument it receives from the dialog. It hard-codes `deviceNames[1]` both when it builds the `update sys_printer set bluetooth_device=...` statement and when it assigns `PrintConfig.bluetoothDevice`. Tapping any entry therefore records the same device. If the list has only one entry, it probably throws an out-of-bounds error instead of saving anything. The fix is to index `deviceNames` with `n` in both places. That keeps the SQL write and the in-memory value consistent, and both follow the user's choice. The quote doubling, the order of "update the database, then set the field", and the `MainForm.refresh` call all stay as they are. The class comment should describe the new behaviour.

I'm assuming the dialog's item indices line up one-to-one with `deviceNames`. Whoever builds the dialog probably passes the same array, but that needs a look. A test should open the listener with three names, click index 0 and then index 2, and check that `PrintConfig.bluetoothDevice` equals each chosen name. It should also cover a one-element list and a name containing a single quote.